Each test class whose screens load images with Picasso has to register Picasso's content provider by hand before it runs; one claim test even does it halfway through a test. Anyone writing a new test for an image-showing screen can forget this and hit a Picasso failure. Picasso should simply be ready in every app test.

Today AppointmentTest, AppointmentEntryTest, FindDoctorTest, DiscountTest, DiscountHubTest, MedicineMartTest and HealthArticlesTest each carry a @Before method named picasso that calls Robolectric.setupContentProvider(PicassoProvider.class). CashClaimTest makes the same call inline just before it launches CashClaimDetailsActivity. The call is needed because Picasso gets its context from that provider, which Robolectric probably does not start for the tests on its own. The setup is repeated in every class, and a class that forgets it fails only once its screen loads an image.

I will register the provider once in the common setup that every test shares, most likely AppTest or the Robolectric test application. That still needs a check: it must run before any activity is launched. JUnit runs a superclass @Before before the subclass ones, so that order is fine. After that I delete every per-class copy and drop the Before, Robolectric and PicassoProvider imports wherever nothing else uses them. DiscountTest still uses Robolectric, so it keeps that import. HealthArticlesTest's @Before also records server.received.size(), so I keep the method and rename it countFromHere. The existing image-showing tests, including CashClaimTest's attachments grid, should pass unchanged without any local provider setup.